The screen helpers the circles and share tests both use (clicking a view, opening a screen started for result, returning its result, picking users on the share screen, reading a label) live inside the circles test, and the share test imports from it and keeps its own slightly different copy of the user picker. Picks can also be lost when taps come too quickly. These helpers should live in one shared place both tests inherit, picking should be reliable. The circles test should also check that removing the admin shows a warning, and should check the rename result once the save has finished.

Today CirclesTest extends AppTestBase and also holds a set of helpers: click, which performs a click and idles the main looper; startedForResult, which peeks the next activity started for result, checks its class and builds it; returnResult, which checks the child is finishing and feeds its result code and intent back; pickUsers, which waits for the share RecyclerView to fill and taps the matching rows; and text, which reads a TextView. ShareTest statically imports CirclesTest.click and has its own pick method that waits for more than one child, taps one name, then idles twice. So one test class depends on another, and there are two user pickers that differ in detail.

The reliability problem is in how rows get tapped. pickUsers calls performClick directly on cvShareSelection and follows it with idleUntil(() -> true), which probably does not drain the main looper fully. The click handlers are probably bound through ButterKnife, which ignores a click until the previous one has settled, so a second tap in quick succession can be dropped. click already does the right thing: it performs the click and then idles the main looper. pickUsers should call click for each row, so every pick settles before the next.

Rather than leave the helpers in CirclesTest and keep importing across packages, I'll move them into an abstract ScreenTestBase that extends AppTestBase, in the SkillingDetails test package, and make them protected. Both CirclesTest and ShareTest then extend it. I considered a plain static utility class, but pickUsers calls idleUntil, an instance method inherited from AppTestBase, so a base class is the natural home and keeps call sites unchanged. ShareTest drops its pick method and calls pickUsers(share, "Colin Coach", "Hana Head") once. That picker waits for at least one row rather than more than one. The share test's point is that, with ALLOW_MULTIPLE_USER at 1, the second pick is refused. Clicking with a full idle between picks makes that refusal a real check, not an accident of timing. CirclesTest then loses its Intent, AppTestBase and local helper code; Robolectric, ShadowActivity and RecyclerView imports stay only where still used, which still needs a look.

Two assertions in CirclesTest also need tightening. Tapping Delete on the admin row at position 2 is expected to do nothing to the list, but nothing checks that the user was told why. I'll assert that ShadowDialog.getLatestDialog() is showing right after that swipe. This assumes the activity shows a dialog there, so I need to confirm it does. The following delete of row 0 still brings the count to Participants(2).

For the rename, the test currently polls idleUntil until loadCircles() returns the new groupName. loadCircles probably issues a request each time, and a wrong name shows up only as a timeout. Waiting until CustomProgressDialog.getInstance().isDialogShowing() turns false ties the wait to the save finishing. A single assertEquals on "Kotlin Club" then reports the actual name on failure. The numberOfMembers check of "3" is unchanged.

The tests should pin down that with a one-user limit only U2 comes back with result code 1234, that the admin swipe shows a dialog and leaves the list as is, and that the renamed circle reads "Kotlin Club" once saving ends. Both test classes should compile without referring to each other.